The mid-term course evaluation form sends the wrong answers for every question after the first. Whatever option a student picks on questions two, three and four, the value submitted falls in the first question's range of option values instead of that question's own range. The portal therefore records answers that do not match what was chosen, or may reject them. Each of the four questions should submit the value belonging to its own options, so that what the student ticks is what the portal receives. The "Please Complete the form" check must keep working.

Right now the screen keeps four separate ints, choice1 to choice4, and one shared RadioGroup listener. The listener reads the tag of the checked button, adds 601, and then uses a chain of group-id comparisons to decide which of the four fields gets the value. The offset is the same for every group. Later, doInBackground packs the four ints into a local array and posts them. The portal numbers options across the whole survey, so question one's options start at 601 and each later question continues from where the one before it ended. With a flat 601 plus tag, questions two to four end up posting option values that belong to question one. That is the bug.

The fix is for each question's value to carry its own offset. Five options per question gives 601 + 5*q + position, with q counting from zero. To make q easy to get, I'll hold the four radio group ids in an ordered array and the answers in a matching int array of four. The listener finds the index of the group it was called for and writes into that slot. Setting the listener on all four groups becomes a loop over the same array. I'll take the position from group.indexOfChild of the checked view rather than from the tag. The tag is set by hand in the layout and is probably easy to get wrong. The child index follows the order of the buttons as they sit in the layout, with no extra bookkeeping. I could have kept the if/else chain and only changed the offsets, but that keeps four copies of the same idea and invites the same kind of slip.

Edge cases: indexOfChild only works if the radio buttons are direct children of their RadioGroup, in display order, five per group. I still need to check the layout to confirm this. Zero still means "unanswered", because every real value is at least 601, so the save button's completeness test can stay an all-nonzero check, now on choices[0] to choices[3]. If a group were ever cleared, findViewById would get -1 and the index would not be meaningful, but nothing in this screen calls clearCheck.

The choices array becomes a field. The local array built in doInBackground goes away, and the post code reads the field directly, as it already indexes an array named choices. The AsyncTask runs after the save check passes on the UI thread, so reading the field there is fine.

A test should open the mid evaluation, pick a known option in each of the four groups, press save, and check that the posted form carries 601 + 5*q + index for each question. Picking a different position per question would catch a shared offset. It should also check that leaving one question blank shows the "Please Complete the form" snackbar and posts nothing.